The monthly attendance screen still uses the old helpers from the bravario utils package for three jobs: queuing network requests, reading saved preferences and reporting Volley errors. Other screens are moving to the shared helpers that the rest of the app uses, and this screen should do the same. Loading practice years and monthly records must behave as before, with the same URLs, the same courseIdList handling and the same hiding of the loading indicator on failure. The aim is one set of helpers across the app, so the old ones can later be removed.

This activity sends two GET requests, both ApiStringRequest. loadYears fetches the practice years. loadRecords fetches the monthly records, building its URL from the user id, a cleaned courseIdList preference and practiceYear. Both go through RequestUtils.addRequest. The course list comes from PrefsUtils.getString. On failure, onYearsError and onRecordsError call ErrorUtils.showError and then hideLoading.

Related screens are switching too: the course list to HttpTools and PrefUtil2, and the analysis view to PrefUtil2. This screen is one of the last that still depends on the old bravario utils. I want to make the same swap here: HttpTools.requestByGet in place of RequestUtils.addRequest, PrefUtil2.getString in place of PrefsUtils.getString, and VolleyErrorUtils.showToast in place of ErrorUtils.showError. Keeping the swap one-for-one with the pattern in the other files keeps it easy to review. ApiStringRequest and the listeners stay exactly as they are, and only the call that queues them changes. I am not moving to VolleyService or CharsetStringRequeset, which another screen uses, because that would mean rewriting the request objects.

Some points to check:
- HttpTools.requestByGet should accept an already-built request and not re-issue it in some other way. The name suggests a GET, and both calls here are GETs, so that fits.
- PrefUtil2.getString must read the same storage under the same key, "courseIdList". If it can return null instead of an empty string, the replaceAll call would throw, so I need to check how it handles a missing key.
- VolleyErrorUtils.showToast probably shows a toast. The user-facing message might differ from ErrorUtils.showError, which seems acceptable.
- hideLoading must still run after the error call, and the order stays the same.

To test, I would mock the network and confirm that both endpoints are requested with the same query strings, including the stripped courseIdList. I would then force a Volley error on each call and check that a message appears and the loading indicator goes away. I would also try an empty or missing courseIdList preference.